The project wraps its lazily built values (keystore keys, ciphers, settings state, service tasks, profiles) in its own holder class instead of Kotlin's standard lazy. We want one lazy mechanism used everywhere, so the duplicate holder can go and callers rely on the standard contract.

In BridgeCommandHandler, command 15 casts the HomieBridge field fifth to LazyHolder and calls getValue() to reach the SettingsState. Once HomieBridge builds fifth with Kotlin's lazy { SettingsState(activity.filesDir) }, that field no longer holds a LazyHolder, so the cast would probably fail at runtime. The fix is to cast to kotlin.Lazy and keep calling getValue(). I add the kotlin.Lazy import and leave the connected-state logic that follows alone. I considered keeping LazyHolder as an adapter over Lazy. I reject that, because every site would still carry two types, and moving all of them together is cleaner.

The other fields move the same way: CryptoHolder, SealKeys, ProfileFactory, ClientProvider and HomieVpnService. Any other cast or import of LazyHolder still needs a search before the class can go. A test should drive command 15 on a bridge built from MainActivity and check that it reads SettingsState without a ClassCastException.